The OVO payment view model still depends on the old `managers.UserManager` type. The rest of the app is moving to the shared user-store abstraction in `app.manager`, and the injected user store now resolves as `NetworkClient`. This file needs to follow so the view model compiles against the same type the other screens receive. OVO deactivation and status flows must keep behaving exactly as they do now.

Today `OvoViewModel` holds a `public final UserManager manager` imported from `managers`, and its constructor takes a `UserManager`. Other callers, such as the category products screen and the analytics tracker, now type the user store as `app.manager.NetworkClient`. This class is probably constructed from the same injected store, so it has to accept that type. Otherwise the call sites won't line up. The fix is only a type swap: change the import, the field and the constructor parameter to `NetworkClient`. I'll keep the parameter name `userManager` and the field name `manager` so the rest of the body doesn't move.

`deactivateOvo` casts `this.manager` to `UserManagerImpl` to reach `getUser().getOvoID()`. I'm leaving that cast alone, since reworking it goes beyond this rename. Whether `UserManagerImpl` is actually assignable from `NetworkClient` still needs a look; if it isn't, the cast won't compile. The comment next to it warns that any other implementation fails with ClassCastException. It names the old interface, so I'll update it to say `NetworkClient`. Whoever builds `OvoViewModel`, whether a factory or a DI component, probably needs its argument type checked too. A test should build the view model with a `UserManagerImpl` instance and confirm that `deactivateOvo` still puts the user's OVO ID into the request as the phone number, next to the passed auth code.